The inspection list screen keeps its loading spinner in a field called progress_city, though the screen has nothing to do with cities. The same misleading name shows up in the user TDS, user final amount and user details list screens. It looks like a leftover from copying a city list screen, and it makes the code harder to read and search. Each screen's spinner field should be named after its own screen and match its layout id, with no change in behaviour.

In InspectionListFragment, the ProgressBar is found with R.id.progress_inspection but stored in a field named progress_city. That field is used in four places. The success callback hides it, along with stopping the swipe refresh, on every outcome, including a null body. The failure callback hides it. The offline branch hides it after showing the connection dialog. The search path clears the adapter, shows the spinner and calls inspectionListApi. The code works, but the name says "city" on a screen about inspections. Anyone searching for the city spinner lands here, and anyone reading this fragment has to check the layout id to learn what the field is.

The fix is a rename that follows the view id: progress_inspection. An id-based name is better than a generic one such as progressBar because it matches the XML and makes the ID lookup read as one name. The field is private, so nothing outside this class refers to it, and every use can be renamed at once. The same pattern applies to UserTdsFragment (progress_user_tds), UserFinalAmountFragment (progress_final_amount, from R.id.progressFinalAmount) and UsersDetailsListFragment (progress_userdetails). Other list fragments probably carry the same leftover name and still need a look.

Nothing about behaviour changes. The request != listRequest guards, the visibility calls and the currentPage rollback stay the same. The only risk is missing a reference, and the compiler catches that. No new test is needed beyond making sure the project builds. Existing UI checks should still see the spinner appear on search and disappear after success, failure or the offline path.